Several static screen and queue fields on Twogo have names that don't match what they hold. The main menu is called loginScreen, the room list is syncState, and the credits menu is optionsScreen. The pending items vector is incomingQueue. Tests and callers that read these names are misled about what they check. Rename them so each name says what it refers to, with behaviour unchanged.

Right now Twogo keeps a MainMenuForm in a field named loginScreen, a RoomListMenu in syncState and a CreditsMenu in optionsScreen. Other fields have the same problem: activeChat is called chatLog, listScreen is progressScreen, and mainCanvas is displayManager. The vectors are outgoingQueue, incomingQueue and groupQueue, though what they hold is closer to chats, pending items and group chats. MainMenuForm loops over incomingQueue to set its badge icons. Outbox fills syncState on RL/RR and hands optionsScreen to CreditCatalog. In MainMenuTest the key helper checks that it is on "loginScreen" before pressing a digit, which reads as if the test were on the login page. That is the core confusion. I'll rename the fields to mainMenu, roomList, creditsMenu, activeChat, listScreen, mainCanvas, chats, pendingItems and groupChats. I'll also fix the initSession javadoc, which says screens are guarded by loginScreen. This is a pure rename; it should not change any types or logic.

Every reference has to move together or the build breaks. That covers Outbox, MainMenuForm's key cases 2 and 6, the Rig login await, and the LoginTest, NewsTest, SettingsTest and PresenceTest asserts. Further files probably reference these fields too and need checking. The tests don't need new assertions. MainMenuTest should still check that keys 3 and 7 land on the room list and credits menu, with their same rows and labels, under the new names.